In demo mode, the device control screen has two problems. When a demo device goes offline, the screen shows the offline toast and opens a fresh main screen, but the main screen that was already open is never closed, so the back stack fills with duplicate home screens. The page's commands also write the device's property values from the web bridge's thread while the UI thread reads them. The old main screen should close when the device goes offline, and property updates should be safe against concurrent reads, matching the regular device control screen.

The offline path calls ActivityMgr.finish("App_MainActivity"::class). That expression is a class reference to a String literal, so it names String's class, not the main activity. Whatever ActivityMgr.finish matches on, it probably never matches the running main screen, and that screen stays alive. goActivity("App_MainActivity") then stacks a new one on top. The fix is to pass the real class, MainActivity::class, which means importing it from com.zalmevik.hismartinternational.activity. The routing string passed to goActivity stays as it is, because that is a path and not a class. DeviceControlActivity has the same mistake in several places and needs the same correction.

The command handlers are @JavascriptInterface methods, so they run on the web view's bridge thread. Today they write into device.devicePropList there, then post a runnable to the UI thread, where the int command and the copy-every-key command serialise the same map with toJson. This affects the single-key command, the int command that narrows with toInt(), and the copy of every key from the parsed map. Other UI code probably reads the map too. I move each write into the existing runOnUiThread block so that all writes and reads happen on one thread. I prefer this to a synchronized map because the code already hops to the UI thread for every callback.

Moving the write has side effects. In the single-key command, postEvent(device) stays outside the runnable, so subscribers may now get the event before the value is written. How postEvent delivers events still needs a look. Also, mutableMap.keys.first() now runs on the UI thread, so an empty JSON object would throw NoSuchElementException there rather than on the bridge thread. A test should build a MainActivity first, drive a demo device offline, and assert that both the control screen and that home screen are finishing. It should also check that deviceListenerCallback carries the new values after a command.